The agent company settlement test builds its form activity and hands it back at once, before the stored account request has answered. Its later field edits and clicks can race with the stored account filling the form, so the tests can be flaky. The helper should return only once the form has loaded.

The helper in AgentCompanySettlementTest grants permissions, builds AgentCompanyAuthSettlementActivity with the shop extras, calls setup() and returns the activity. The screen's first request goes out on another thread. When its answer arrives it fills the form, possibly over whatever the test has already typed. SettlementAccountTest handles this with waitUntilLoaded, an Activity extension in the shared business test helpers. It waits until the activity's ULoadingDialog has been shown and none is still showing.

I'm moving that check into the Screen object as Screen.loaded(activity), which returns the waitFor result. That puts it beside waitFor and describe, where every test can reach it. waitUntilLoaded goes away, its now-unused imports go with it, and SettlementAccountTest switches to assertTrue(Screen.loaded(form)). Here I call the same assertion on the built activity before returning it. One edge case matters: the check only passes if a loading dialog actually appeared. If this screen never shows one, the assertion fails instead of passing by mistake, so the existing tests should now confirm that a loading dialog does appear.